The motion-tracking fragment has several spots that are hard to read and do not say what they mean. One API-level check compares against a bare number, not the named Android version. A float tuning constant is written as a cast double literal. The two booleans that drive the portrait/reverse-portrait hysteresis carry opaque names that say nothing about which switch they detect. This is a readability cleanup with no change in behaviour. The aim is code that a maintainer can follow at a glance, so that later tuning of the orientation and peak logic is less error-prone.

In the sensor setup, the fallback to TYPE_GEOMAGNETIC_ROTATION_VECTOR is guarded by Build.VERSION.SDK_INT >= 19. That number is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The value is identical and the check reads as intended. In the step detector, peakStep is declared as (float) 0.801152, a double narrowed by a cast. Writing it as the literal 0.801152f gives the same float without the cast noise. The lowPassAlpha line next to it already uses the f suffix, so the two now match.

The real clarity problem is in the orientation hysteresis. condition25 holds when the last orientation is portrait and reverse-portrait outnumbers portrait in orientationHistory by more than historySize / 4. condition75 holds when the last orientation is not portrait and portrait outnumbers reverse-portrait by that same margin. The names say nothing about this, and I can't tell what the numbers are meant to refer to. Renaming them to toReversePortrait and toPortrait matches the comment that follows, which says one of the two holds and the result flips lastOrientation. I'm leaving the expressions, the margin and the if condition untouched apart from the names. I'm not restructuring the frequency counts into a helper, because that would widen a rename into a logic change.

These are local variables and a private field, so nothing outside this class should need updating. The MainActivity cleanups that go with this one (the named Toast.LENGTH_LONG, dropping the redundant double copy) are of the same kind. No behaviour should move. Existing orientation-switch tests, if any, should still pass unchanged, in particular that a full history needs more than the historySize / 4 margin before flipping. A peak-detection test should likewise see peakStep unchanged.